The dashboard link tests open the screens that deep links lead to, but they stop once a screen appears. Nothing checks that the screens' own header controls work. These are the unit clean screen's info and close icons, the cleaning instructions' close icon and page-turning arrow, the skin measurement's back icon, and the proposition demo video's close icon. A control that is hidden, cut off or unwired leaves the user stuck on a screen with no way back. The tests should tap each of these controls the way a user would, then confirm where the tap leads.

Right now the link test in DashboardLinksTest runs through a table of links. For each one it calls launchScreenWitMeldaniaUrl, waits for the expected activity through opens, and checks the flow's state ID. Only the "rtg" links go on to anything more: they press back and check that the guided shave goes to its own screen. The shave-instructions link only checks that its activity opens and the fragment's position. The skin measurement link only confirms that the activity started and checks the flow's state ID, and the proposition demo link only confirms that the activity started. So a screen can open fine while its close or back icon is broken, and no test catches it.

I want to tap each screen's own controls, not call performClick on them. ShaverConnectionTest already has a tapWhole helper, which other tests now use for real taps. Using it means a control that is clipped or not shown fails the test, rather than firing its listener from code. The resource IDs come from the app module, so I need to import com.philips.meldania.R. I also need ViewPager, to read the tutorial page.

The unit clean link ends in "/dormerio", so I branch on link[0].endsWith("/dormerio") before the "rtg" check. That branch comes first because the unit clean link should not take the rtg back-press path, whatever its second field says. It taps dormerio_header_view_3, the info icon, and expects DormeRioIntroActivity to open. Then it taps vs_dormerio_tutorial_right_arrow and checks that the vs_dormerio_tutorial_main_view pager is on item 1. Last, it taps dormerio_header_view_1, the close icon, on the original screen and checks that the screen is finishing. The order matters here. The FAQ activity is opened from the unit clean screen, so I tap the close icon on `shown` after I finish with the FAQ.

For the shave instructions, the close icon is unit_clean_tutorial_view_1. The screen "folds the sheet away", which is probably an animation that ends by finishing the activity. So after the tap I draw some frames with ShaverConnectionTest.drawFrames, 10 of them, before I assert isFinishing. Without those frames the assertion would probably run before the animation ends. The measurement flow's toolbar back icon is vs_mf_imageViewBack. The video tutorial's close icon is video_tutorial_view_1. In both cases I keep the activity that opens returns, tap the icon, and assert that the activity is finishing.

One thing to watch is the generic names like dormerio_header_view_1 and view_3. They are layout positions rather than meaningful names. So the comments in the test should say which icon each one is, or the next reader will not know what is being pressed. Another is what happens after the flows close. The later steps in the same test, the proposition demo with the S7000 model number and the location permission dialog, still launch from `dashboard`. That should be fine, since those steps start new activities and do not reuse the closed ones.

Along with this, the other suites get the same treatment. The forget-shaver screen's back icon should leave the shaver associated. The skin results' close icon should be tested too, and the capture button should be tapped instead of clicked. The shave history graph's arrows should change the week and bring it back, and the guidance level back icon should be checked with wholeInWindow. That helper in InAppShopTest has to become public, because it is now used from another package. The tests should pin down three things: each tapped control is reachable as a whole view, each close or back icon finishes its own activity, and the instructions' right arrow moves the pager to page 1.